The layer constants in WeatherScene are misleadingly named. The doc comment says the back color layer draws at 0, every emitter at 49 and the front color layer at 999. In the code, though, the constant that holds 0 is called "animation" and is used for the back color layer, and the constant called "back" holds 49 and is used for the snow, rain and splash emitters. Please rename these so each name matches what it positions. Draw order must stay exactly as it is today.

Right now WeatherScene defines LAYER_ANIMATION as 0, LAYER_BACK as 49 and LAYER_FRONT as 999. backLayer gets LAYER_ANIMATION. Every snow emitter, rain emitter and splash emitter gets LAYER_BACK, which is 49. The comments ("back color layer at 0, all emitters at 49" and "Emitters share one layer between the back and front color layers") describe the real behaviour. The names contradict it, so anyone reading `emitter.layer = LAYER_BACK` would think the particles sit on the background.

This is a pure rename. LAYER_BACK becomes 0, the value the back color layer already uses, and I add LAYER_EMITTERS at 49 for the emitters. LAYER_FRONT keeps 999. I considered keeping LAYER_ANIMATION for the emitters, since they are the animated part, but "animation" is vague. It is also exactly the name that ended up on the static color rect. LAYER_EMITTERS matches the wording the comments already use. Every value stays as it was: backLayer at 0, emitters at 49, front at 999. Rendering should therefore be identical.

The risk is missing a usage. Every assignment that used LAYER_BACK has to move to LAYER_EMITTERS before LAYER_BACK is reused for the back layer. Otherwise an emitter would silently drop to 0 and draw under the background. That covers the snow branch, the rain branch and the splash emitters. The constants are private, so nothing outside the class can reference them. A test should assert that backLayer.layer is less than every emitter's layer, and that every emitter's layer is less than frontLayer.layer, for both snow and rain scenes.